Many composable entry points repeat the same unchecked cast. Each builds an @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer. This copied, warning-suppressed boilerplate is easy to get wrong and clutters every file. The entry points should instead share one clear way to run composable content on a given composer.

Right now RowFieldItem wraps its Box in a `body: @Composable () -> Unit` lambda. It then casts that lambda under @Suppress("UNCHECKED_CAST") to (Composer, Int) -> Unit and calls it with `composer` and 0. Dropdown items, settings rows, text helpers, trailing icons and the address sheet content all repeat the same dance. The cast relies on how composable lambdas are lowered, and having it copied in every file makes it fragile and noisy.

I'll move the cast into a single extension, `compose`, on Composer in L0 and import it as L0.compose. RowFieldItem then becomes `composer.compose { Box(modifier) { ... } }`. The inner call to renderContent keeps passing currentComposer. The androidx.compose.runtime.Composable import goes away here because nothing else uses it. The other entry points change the same way, including object members that turn into expression bodies. A test should check that content run through `compose` still renders, for example that the row's field controller is still called inside the Box.